The settings screen has no test coverage for three flows. The first is choosing a forest view with "remember my choice" switched off: it should be saved as not remembered, both in the live preference and on disk. The second is the first-steps guide. Switching it off and on again should bring it back even after "later" was pressed, and resetting it should start it over from the first step. The third is sending a full-access request from the Me hub's access row. These flows touch stored preferences and the relay, so a regression in any of them would go unnoticed.

The existing app tests open a screen with `open(...)`, drive it through test tags and then check `app.container.uiPrefs` or the activity. The neighbouring forest-comfort test already does this, reading `forestComfort.value` after `waitForIdle`. I follow the same shape for three new cases and add only the `assertIsOn` import.

For the forest view, the setup grants `skin_storybook` through the test purchases container, sets the storybook skin and sets a `ForestComfort` value, so the chooser has something to act on. The test opens the editor and checks that the remember toggle starts on, then turns it off and confirms. Saving happens asynchronously after the purchase step, so I wait until the chooser node is gone rather than calling `waitForIdle`. Then I check two things: `forestViewRemembered.value` is false, and the raw `forest_view_remembered_v1` key in the "ui" shared preferences is false. I read that key with a default of true, so a missing key fails the test instead of passing by accident. Checking the stored key as well as the flow catches a state that updates in memory but is never written.

For the first-steps guide, I first mark "trip" as done so the reset has something to clear. Switching the guide off must write `first_steps_on` as false. Switching it back on must make `firstStepsOn` true and also clear `FirstSteps.snoozed`, because turning it on should override an earlier "later". The guide card must then exist. That card covers the bottom of the page, so a plain click on the reset control could land on the card. I therefore send the OnClick semantics action directly after scrolling. The test then asserts that `firstStepsDone` is empty.

For the Me hub, the test taps the access row, types an address into the email field and presses send. The request goes through the relay off the main thread and posts its result back, so inside `waitUntil` I idle the main Looper through Robolectric's shadow before looking for the sent confirmation. Without that, the wait would probably time out. Each wait is capped at 5,000 ms. The other screens' tests cover sharing and note cards separately.